BinaryFieldHelper still carries a handful of members that nothing in the app calls. They include androidx's view-tree saved-state owner setter, emoji2's default font-request config builder, Bouncy Castle's word-to-BigInteger conversions, its digest int update and precomp fields, and two header-plus-bytes value writers. They make the helper look larger and more entangled than it is. They should leave the built code and be kept, unchanged, alongside the other uncalled library copies that stay out of the build, with that file's header saying what it now holds. The app must still build and behave exactly as before.

BinaryFieldHelper's companion is a grab bag of static helpers pulled from several libraries. Some members have no caller anywhere in the app. These include setViewTreeStateOwner, which sets the androidx view-tree saved-state owner tag and clears it when the owner is null, plus the sharedGuard var and the nullPair PrecompEntry. I expect the same holds for the BigInteger packers, updateInt, boxValue, the two byte writers and the emoji config builder, though I still need to confirm each one before removing it. BinaryFieldHelperLibraryCopies already exists for exactly this purpose. It is excluded from the build, and its header explains why each group of members sits there.

Moving the members into that file is better than deleting them outright. The copies file records what was taken out, so anyone comparing behaviour against the libraries can still find the code. It is also better than marking the members deprecated in place, because they would still be compiled and would keep dragging their dependencies into the build: FontRequestConfig, ProviderLookup, CodecUtils, ByteDigest, ValueBox and the rest. I append the members to the end of the copies object in the same form, with the same annotations (JvmStatic, JvmField) and the same comments. Then the copy reads like the source, and nothing about behaviour changes on paper either.

The bodies have subtle points that the copies must keep verbatim. wordsToBigInteger places word i at byte offset (7-i)*4, and words64ToBigInteger places it at (3-i)*8. Both skip zero words and build the BigInteger with signum 1. updateInt feeds the digest most significant byte first. writeSignificantBytes computes its count from trailing zeros and shifts arithmetically, and writeUnsignedValue uses leading zeros. Both put count-1 in bits 5..7 of the header byte. createEmojiConfig accepts only providers whose ApplicationInfo has flag bit 0 (value 1, FLAG_SYSTEM) set. It logs with Log.wtf and yields null when the package cannot be found. I am not touching any of that logic. The comments already describe it, and rewording them risks drifting from the actual behaviour.

Besides the copies file, the header comment has to grow. It currently ends its list at the primitive-to-wrapper type mapping. I extend that sentence with the new group, noting that these members have no app caller either, as opposed to the earlier ones that needed kotlin-reflect internals. On the BinaryFieldHelper side, every moved member has to go. Any import that served only those members should go too. That probably affects imports for Intent, ResolveInfo, Signature, Collections and BigInteger, but I need to check which are still used by the remaining square routines and the other helpers. sharedGuard is a public mutable var, so I need a project-wide search for reads and writes, not just calls. The same search applies to nullPair and to any Java callers that reach these through the JvmStatic/JvmField names.

Edge cases are mostly about missing a reference. A Java file might access BinaryFieldHelper.sharedGuard directly, or something might reach these members via reflection or a string lookup. Resource references also matter: SavedStateIds.view_tree_saved_state_registry_owner should stay defined if anything else uses it. Since the copies file is never compiled, mistakes there will not surface at build time. So I keep its declarations self-consistent by eye rather than rely on the compiler.

To verify, the project must compile cleanly with BinaryFieldHelper slimmed down. A search for each moved name should find no remaining callers in built sources. The existing tests around the helper's remaining functions, such as square and findViewFromContext, should pass unchanged. If anything exercises the build manifest, it should still show the copies file excluded. A small behavioural smoke test of the app's entry points would confirm that nothing relied on the removed static state.